When the Back key is held down, the long-press action runs once when the handler's own timer fires. It can then run a second time when the system's long-press event reaches the handler for the same press. One hold should trigger the long action exactly once.

ForkBackExitHandler starts its own timer of LONG_PRESS_MS when a Back ACTION_DOWN arrives, and it runs the long-press callback when that timer expires. Android can also deliver a repeat ACTION_DOWN that carries FLAG_LONG_PRESS. If the handler treats that flag as another signal to run the long action, a single hold fires the action twice. The second run probably comes after the timer has already handled the press. I want to record that the current press has already been handled as long and ignore the system flag for it. I would rather do that than drop the timer, because the timer sets a timing that does not depend on the device's own long-press timeout.

In the existing MainActivityTest back test, I'll install a fresh handler with a counter for the long callback. The test sends ACTION_DOWN, idles the main looper past LONG_PRESS_MS, and then sends a repeat ACTION_DOWN with FLAG_LONG_PRESS. It should assert the count is exactly 1. A later press still needs to work normally, so the "already handled" mark should probably be reset on ACTION_UP or on the next fresh ACTION_DOWN. That reset still needs a look in the handler.